In the agreement/privacy screen, the code that pre-selects the second tab goes through an unclear wrapper type, TabEntry, and a cryptic accessor, h(1). It should use the TabLayout's own tab API directly, so the intent is readable and consistent with other screens moving off that wrapper.

Right now ActionDispatcher, when acting on an AgreeAndPrivacyViewController, takes its tabLayout and calls h(1). That returns a TabEntry, and if it is non-null the code calls select() on it. The comment says nothing is selected when no entry comes back for index 1. The names h and TabEntry are unclear and hide that this is just "get the tab at position 1". CollectedTopicsViewController is moving to TabLayout.Tab with newTab, addTab and getTabAt, so this call site should follow the same pattern. I will use TabLayout.Tab and getTabAt(1) and drop the TabEntry import.

I am keeping the null check and the comment as they are. getTabAt can probably return null for an out-of-range index, so a layout with fewer than two tabs must still do nothing instead of crashing. I am not changing the index or adding any fallback. A test should check that with two or more tabs, index 1 ends up selected, and with fewer tabs nothing is selected and nothing throws. I still need to check for any other remaining uses of TabEntry.